On the My Students screen, tapping a student does nothing. That leaves a teacher no way to put a student into one of their own teaching groups from there. Tapping a student should open the divide-into-groups screen for that student, showing the student's name and the groups as checkboxes. After the teacher ticks a group and submits, the screen should close and the student should be added to that group's members, both locally and on the server. Unticking a group should remove the student from it. Administrative classes should stay untouched.

Today the student adapter in the My Students list stores an item-click listener but never calls it. The listener in MyStudentActivity has an empty onItemClick, so a row tap goes nowhere. Behind that, DivideGradeModel.divider is a no-op. Its comment says it reads groups from the local database and does nothing when asked to divide. So even if the divide screen opened, submitting would change nothing.

I'll bind a click listener on the row's layout in onBindViewHolder that forwards the position to the stored listener. MyStudentActivity will then start DivideGradeActivity with the selected StuList as the "stu" extra. In divider I'll query only groups with Admin false. For each group I'll compare whether the student is already a member, using the comma-separated std id list, against whether the group was ticked. Only when those differ do I send a request through the existing AddStudentModel.addStuToClassReq, with a one-item add list or a one-item delete list. This reuses the group-members request the add-student flow already uses, so I don't need a second request shape. Success posts the same "AddSuccess" MessageEvent, which should refresh the local copy. Errors are shown as a toast.

The test should go from the group list's first toolbar action into My Students and tap "Liu Yang". It should check that the divider screen shows the name and that "Class 8-2" starts unticked. Then it ticks that group, submits, and checks the activity is finishing. Finally it waits until group 302's id list becomes "104,105,103" and confirms the stored classes JSON lists those members with admin still false.